When a transfer request fails, such as cancelling an unknown transfer ID, the server sends back a transfer answer that holds only its STATUS. Handing that answer to a reusable transfer bean should raise the server's error with its status code. Today it is not recognised as a transfer answer.

Today, when a response is loaded, its kind is worked out from which paths it contains. A sync answer is known by INTRASYNCRS or INTERSYNCRS, and a transfer answer probably by its inner body paths. An error transfer answer has only INTRATRNRS or INTERTRNRS with a STATUS inside. It matches none of these checks, so no request type is set for it. My guess is that the bean keeps whatever kind it read last, or none, and never reports the status as an error.

I will add a last branch to the chain: if INTRATRNRS or INTERTRNRS is present, set request type 1. Because it comes after the more specific checks, full transfer and sync answers are still read as before. I still need to check whether Banktransfer takes its detection from this code or needs the same fallback.

The test reuses a bean that has already read a transfer, a sync and a transfer. It then cancels "X9999", which throws Asn1Exception. Finally it loads the engine's response into that bean and expects a BrivoRixException with code 2018.